In SubscriberDispatcher, every dispatch method (start, value, error, resume, finish and stop) copies the subscriptions field into a local variable named `loop` before iterating over it. The name says nothing about what the variable holds, which makes these methods harder to read and review than they should be. The local should be named after the collection it refers to, so it is clear at a glance that each method walks a snapshot of the current subscriptions. Dispatch behaviour must not change at all: this is a readability cleanup only.

Each dispatch method in SubscriberDispatcher (dispatchStart, dispatchValue, dispatchError, dispatchResume, dispatchFinish, dispatchStop) reads `this.subscriptions`, a CopyOnWriteArrayList<Subscription>, into a local and then iterates it with a for-each loop, pulling out `subscription.subscriber` for each entry. The local is currently called `loop`, which describes how it is used, not what it holds. Copying the field into a local is worth keeping, since it reads the field once per dispatch, but the name should reflect its contents.

I'm renaming the local to `subscriptions` in all six methods, shadowing the field. That matches the common Java pattern of caching a field in a same-named local, and the explicit `this.subscriptions` on the right-hand side keeps the assignment unambiguous. I considered dropping the local and iterating `this.subscriptions` directly, but that would touch the loop more than a rename and could change how often the field is read if it is ever reassigned, so I keep the local and only change its name. A name like `snapshot` would also work, but matching the field is simpler and consistent across all methods.

The one edge case is shadowing: inside each method, after the declaration, a bare `subscriptions` now refers to the local, not the field. I still need to check the rest of each method body for any bare use of `subscriptions` that is meant to mean the field. A bare read would see the same list anyway, but an assignment would now update only the local, so any such use needs a look. No other files change alongside this one, so the names only need to stay consistent across these six methods. No new test is needed. The existing dispatch tests should pass unchanged and confirm that every subscriber still receives each event in order.